The foe list adapter still imports its null-check and constructor-marker helpers from the package `l8`, under the unclear names `g_2` and `m_2`. The rest of the app now uses the standard Kotlin runtime classes `Intrinsics` and `DefaultConstructorMarker`, so this adapter is the odd one out, and its checks are hard to read.

The adapter should use the same standard helpers as the rest of the codebase. Its two public setters should be named `setClickListener` and `setItems`, so callers get clearer names. Behaviour should stay the same: the same null checks, messages and click dispatch.

Right now the adapter depends on two classes from `l8`. `g_2` serves only as the marker type in the synthetic `Companion` constructor of `FoeType`. `m_2` supplies three static calls. Judging by their arguments, `m_2.f` checks a non-null parameter, `m_2.e` checks a non-null expression result (the long run after each `findViewById` in `FoeViewHolder`), and `m_2.s` reports a property read before it was set. That last one is reached in `handleItemClick` when `foeClickListener` is still null. The other files moving with this one now import `kotlin.jvm.internal.Intrinsics`, `EncounterTrackerFragment` also imports `DefaultConstructorMarker`, and `TypeAdapter` already imports `Intrinsics`. Keeping `l8` here would leave this adapter tied to a package the others no longer use.

The need is partly consistency and partly readability. Someone reading `m_2.e(findViewById, "itemView.findViewById(R.id.layoutFoe)")` has to guess what it does. `Intrinsics.checkNotNullExpressionValue` says it plainly. The mapping is one to one, so I swap each call for the standard method with the same arguments and message strings. That keeps the exceptions and their text unchanged: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`.

I considered keeping the `l8` classes and just renaming them. But that would keep a second copy of helpers the runtime already provides, and the sibling files have already moved to the runtime ones. Another option is dropping the checks entirely and relying on Java's own null failures. That would change which exception is thrown and when, so I keep every check in place.

The public renames are the part that reaches beyond this file. `setOnFoeClickListener` becomes `setClickListener` and `setFoes` becomes `setItems`. Their bodies stay the same: store the listener, or store the list reference and call `notifyDataSetChanged`. Every caller of the old names still needs a look and must be updated, or the build breaks. The `OnFoeClickListener` interface and its `onFoeClick(int, View)` method keep their names. That differs from `TypeAdapter`, where the callback is being renamed to `onTypeClick`. Anything implementing the foe listener is untouched by this file.

For edge cases, `handleItemClick` still throws when no listener has been set. Its code sets `onFoeClickListener` only in the else branch and then calls `onFoeClick` unconditionally, which relies on the throw never returning. The standard `throwUninitializedPropertyAccessException` does always throw, so that flow is preserved. The view's id is still rewritten to `IdRes.foeListItem` before dispatch. `setItems` still stores the caller's list by reference, not a copy, so later changes to that list show up after the next notify.

A test should pin down the following:
- after `setItems`, the adapter reports the new list and rows rebind;
- after `setClickListener`, a row tap calls `onFoeClick` with the position and a view whose id is `foeListItem`;
- a tap before any listener is set throws `UninitializedPropertyAccessException` naming `onFoeClickListener`;
- passing null to `setItems`, `setClickListener`, `onCreateViewHolder` or `bind` fails with a message naming the parameter.

A compile-level check that no file still refers to `setFoes` or `setOnFoeClickListener` is also worth having.